Across the app, view visibility is set with bare integers: 0, 4 and 8. That forces comments like "Visibility 0 is VISIBLE and 4 is INVISIBLE" just to explain what each call does. This is hard to read and easy to get wrong when editing show/hide logic, such as in the bird card selection toggle and the upload status button. Visibility calls should read by name (visible, invisible, gone) and keep exactly the same behavior.

In the click listener, the bird card toggle handles both directions. When an id is removed from `birds`, it sets `secondText` to 0 and `iconImage` to 4. When the card is selected, it does the reverse. After an upload is queued, `uploadStatusButton` is set to 4. A comment has to translate the numbers. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8, so swapping in the named constants changes nothing at runtime. The difference matters: INVISIBLE keeps the view's space and GONE gives it up. The upload button stays INVISIBLE here and does not become GONE, even though the observer hides that same button with GONE (8) when it redraws a position. I keep each value as it is.

The same pattern appears in the race list adapter, the request observer and the success listener, so I convert those too for consistency. Any file that lacks `android.view.View` needs the import. This file already implements `View.OnClickListener`, so it probably has it. The existing comment that explains 0 and 4 becomes redundant. I could trim it, but leaving it is harmless. The ColorDrawable integers are a different thing (ARGB colors) and I leave them alone. No behavior changes. If there are UI tests, they should still confirm that a selected card shows the icon and hides the second text while keeping its space, and the reverse for deselection.